The scan progress maximum in the identify-car screen is a mutable instance field that gets reassigned on every progress report. Its name is written in upper case with underscores, which is how constants are named, so anyone reading it assumes it never changes. The same misleading naming appears in the all-checking screen. I want these fields named the way the rest of the class names ordinary mutable members, so the code reads honestly. Behaviour must stay exactly the same: same progress values, same labels, same bar maximum.

In the identify-car activity, SCAN_PROGRESS_MAX is a private non-final int. It starts at 0 and is passed to mScanProgressLp.setMaxProgress when the views are initialised. Each progress report then overwrites it. When getPercent() is null it becomes 1. Otherwise it takes the second part of the "current/max" string. It is then applied again after setProgress. So the value is ordinary per-instance state, but its name reads like a static final constant. The neighbouring fields already follow the m-prefix camel-case style (mCurrentProgress, mScanPercentTv, mScanProgressLp), so I rename it to mScanProgressMax and update all three write sites and both setMaxProgress calls.

I choose a plain rename over making it a real constant because the value truly varies per report. A constant would break the two assignments. I also keep it as a field rather than a local in the report handler, since initialisation reads it before any report arrives. The existing Chinese comment on the default stays as it is. The order of setProgress and setMaxProgress also stays as it is, because this is a naming cleanup only.

The all-checking activity declares a field with the same upper-case name, so I rename it there too for consistency. Its uses further down in that class still need a look so none are missed. In the same class, the DTC loop variable is called tcp768Data, which is unclear for an element of getDtcList(), so I rename it to dtc. Nothing observable should change. A test should confirm that a "3/10" report still sets progress 3 with max 10 and the label "3/10", and that a null percent still gives "1/1".